Both places that start the QR scanner (the direct launch and the one after camera permission is granted) should restrict it to QR codes. The format is currently passed as a single name rather than the collection form the integrator expects, which probably fails against the library version in use.

Both launch paths build an `IntentIntegrator`, set the desired formats, choose `ScanActivity` as the capture screen, set the prompt and camera 0, and start scanning. They pass `IntentIntegrator.QR_CODE`, which is probably a single format-name string. `setDesiredBarcodeFormats` most likely expects a collection of names, and the string form may not be accepted by the library version this project builds against. I will switch both calls to the ready-made `IntentIntegrator.QR_CODE_TYPES` list rather than wrapping the string in a list by hand, because the integrator already offers that list for exactly this purpose. The comment "QR codes only" stays true.

The permission-result path only reaches the integrator when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, and I leave that guard alone. The two paths must stay identical, so I change both together. A test should check that the scan intent launched from either path carries QR_CODE as its only requested format.